When a UI test waits for something that never happens, such as the leaderboard toast, the failure is a bare timeout that does not say what was expected. Failing waits in these app tests should name the awaited condition so failures can be diagnosed without rerunning.

Today the leaderboard test, after adding 7000 steps and scrolling to "1. You", calls compose.waitUntil(10_000) until ShadowToast reports a toast. If none appears, the timeout error says nothing about the toast. The same anonymous pattern appears in the water glass, share text, appearance and friends list tests. I want one shared helper, until(description) { condition }, in the com.obdero.fitnessapp test helpers next to launch and waitForText. It should take a short label such as "the toast" and put that label in the failure. I prefer this to wrapping each call in its own message, because that would duplicate the polling in every test.

Each test file imports until and swaps its condition wait over. The condition bodies stay as they are, including the share sheet one, which assigns chooser from inside the lambda. The timeouts differ today: the share sheet wait uses 30_000 and the rest use 10_000. I need to check that the helper's default suits both, or let it take a timeout. A few compose.waitUntil calls stay unchanged, such as the snackbar wait and the "Share session" wait. The converted tests should still pass, and a condition that never holds should fail with its label in the message.